Our models declare list fields with an opaque type, `cu.c_2`, whose name says nothing about what it is. That makes the code hard to read and hard to use. Use the standard immutable list type from kotlinx collections consistently, starting with `EditCoreValuesCommand.LoadCoreValuesList.values`.

Right now `LoadCoreValuesList` carries `values` as `c_2<CoreValueDisplay>`, imported from `cu`. The name gives no hint that it is an immutable list. The same type shows up across many state, command and model classes, and some of them build empty defaults through an unclear `cu.a_2.a()`. The values are really a read-only list, and `kotlinx.collections.immutable.ImmutableList` expresses exactly that. Because Compose-facing classes such as `CoreValuesListContent` and `EditCoreValuesContent` receive these values, keeping a declared immutable list type matters more than switching to a plain `List`.

This is a type-only swap. It changes the import and the declaration, and the doc comment still says at most three entries. The producer in CoreValuesViewModel probably needs a look so that it builds an `ImmutableList`, for example by calling `toImmutableList()`. The consumers listed above change in the same sweep, and empty defaults elsewhere become `persistentListOf()`. A test should check that the command emitted by the view model carries the expected list and explanation.